The composable lambda wrappers that re-invoke a screen during recomposition, such as the settings screen dispatcher covering general information, software updates agreement, tariff provider selection, charging time window and ventilation automatic mode levels, pass their changed flags through a project helper, ComposeUtils.interleaveBits. They should use the Compose runtime's own changed-flags update instead. Each wrapper should still set bit 0 first, and each branch should keep calling the same composable with the same arguments. The point is to have one consistent, runtime-defined way of computing these flags in every wrapper, not a local helper.

Right now SettingsScreenContentLambda.invoke switches on this.variant. Cases 0 through 3 call GeneralInformationContent, SoftwareUpdatesAgreementScreen, TariffDynamicProviderSelectionScreen and VCSChargingTimeWindowContent. The default, which catches every other value including negatives, calls ChooserContainer. Every branch casts $viewState and $callback to that screen's types, passes the composer, and passes a last argument of ComposeUtils.interleaveBits(this.$$changed | 1). Each branch then returns Unit.INSTANCE.

The need is that the flags transformation comes from a project utility rather than from the Compose runtime. The runtime has androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for exactly this spot, where a restart lambda re-enters a composable. Going through a separate helper means that helper has to stay in step with the runtime's rules on its own. Whether interleaveBits matches updateChangedFlags bit for bit still needs a look. After this change the runtime's semantics win, so a difference would show up as a change in how skipping behaves, not as a crash.

I call the runtime function by its fully qualified name at each call site. I don't fix up ComposeUtils to delegate to it. Keeping a wrapper would leave two names for one operation, and the goal is that the wrappers depend on the runtime directly. The `| 1` stays in place in every branch, because bit 0 still has to be set before the update. The casts, the argument order, the branch selection and the default fallthrough all stay exactly as they are. The comment above case 0 names interleaveBits, so I reword it to say updateChangedFlags.

This is not one file's problem. The same pattern appears in ComposableLambdaWrapper3, where in case 5 the updated value is the first argument instead of the last. It also appears in ScreenContentLambda34, where one case passes the bare constant 1 because flags has already gone in as an argument. It shows up again in ScreenContentWrapper and in ComposeInvoker, where only the first flags value goes through the update and changedFlags is passed as is. Those oddities have to be kept call by call. I won't normalise them. Once no callers remain, ComposeUtils.interleaveBits can probably be removed, but I'll search for remaining uses first. A few comments in the other files still say interleaveBits and should be reworded to match.

A test should pin down what each variant dispatches to. Variants 0 to 3 each reach their own screen, and an out-of-range value, negative ones included, reaches ChooserContainer. It should also check that the flags argument passed along equals updateChangedFlags of the stored value with bit 0 set, for example stored 0 and stored 6. I'd build that expected value from the runtime function itself rather than hard-coding the output. And it should confirm that invoke returns Unit.INSTANCE on every path.